Many activities show toasts from background worker threads, and each one repeats the same runOnUiThread wrapper around Toast.makeText. That boilerplate is noisy and easy to get wrong. The goal is one shared way for any activity to show a short toast from any thread, with the same behaviour as today.

In PingZhuoActivity's join worker thread, a failed response shows codeBean.getMsg() in a toast. Any exception is logged and then shows "提交失败". Both go through an anonymous Runnable posted with runOnUiThread, because a Toast needs a Looper and this worker thread has none. The same pattern is repeated across FaQiPingZhuoActivity, YaoYiYaoFuKuanActivity, BalanceActivity and others. Some use the activity as context, and WenZhangXiangQingActivity uses getApplicationContext().

All of these extend BaseActivity, so I am giving BaseActivity a showToast(String) that posts a short toast on the UI thread, and calling it from every site. A static utility class would also work, but it would need a context passed in at every call.

The message is now read on the worker thread rather than inside the Runnable. That is the same as the existing "final String msg" copies, so the text does not change. Flags like fzcftj stay set before the call, as they are now.

Once no other toast use remains in a file, its android.widget.Toast import should go. I still need to check each file for other uses first.

A test should check that showToast called from a background thread shows the text without throwing, and also works when called on the main thread.